When the page reports its available quality levels or caption tracks, the TV user should get a picker. Choosing an entry should send that value to the page and update the matching button label. Right now nothing checks that the two pickers behave this way. The quality list should skip blank and duplicate entries, and the captions list should offer YouTube's default track even when the page reports no tracks. These are remote-driven controls, so regressions here are easy to miss by hand.

The activity test already covers status text coming back from the player script, such as the apiFailed message. It does not yet cover what happens when a PlayerCommandHandler runs with a "levels" or "tracks" payload. Going by the handler's constructor arguments, index 0 probably means quality and index 1 means captions, but I still need to check that in PlayerCommandHandler. I want a single test that starts the activity, invokes the handler directly with a JSON payload, takes the resulting AlertDialog from ShadowDialog.getLatestDialog(), clicks an item, and then checks both the JavaScript last evaluated on activity.webView and the button text.

I'll drive PlayerCommandHandler directly rather than simulate a round-trip through the page's message bridge, because that keeps the test deterministic in Robolectric. For quality, I'll pass "hd720", " hd720 ", "", and "hd1080". This should pin down that values are trimmed, empties are dropped, and duplicates are collapsed, leaving two distinct levels. Since the test expects three rows, the picker likely adds a row such as "Auto" on top of the deduped levels, and I'll need to confirm that against the handler. Clicking position 2 should send window.tvSetQuality('hd1080') and relabel qualityButton as "1080p", which checks the mapping from level to readable label.

For captions, I'll pass an empty tracks array. Item 1 should still read "On · YouTube default", and clicking it should send window.tvSetCaption('default') and set subtitlesButton to "CC ON". The new imports I need are AlertDialog, JSONArray, ShadowDialog and PlayerCommandHandler. shadowOf has to resolve to a WebView shadow that exposes getLastEvaluatedJavascript. No production code should need to change for this, unless the test shows the handler does not already behave as described.